Check reports built in the foreground check view no longer match what the trace config and the report wrapper expect. The report should carry the config's cid, its numeric app id, the app version and the base URL, instead of app name, app id, version and channel, so reports build and reach the right backend.

Right now the report is built inside the `C.<CheckResult>a` callback. It passes the trace config's app name, app id, app version and channel into `CheckResultWrapper`. The wrapper and the config have been reworked across the project, alongside renames such as `dataModel.pages`, `isTraceableView` and `viewId`/`viewPath`. The wrapper now seems to want a cid, an integer app id, the version and a base URL. I'll pass `getCid()`, `Integer.valueOf(getAppId())`, `getAppVersion()` and `getBaseUrl()`, and leave the page-tag naming logic after it untouched.

`getAppId()` looks like it still returns a string, so I convert it with `Integer.valueOf`. If the app id is ever non-numeric or null, that throws inside the callback, so it still needs a look. Either validate the id or make the config hold it as a number. A test should build a report from a known config and check that cid, the numeric app id, the version and the base URL all land in the right fields.